Remove the redundant casts on findViewById results across the activities and list adapters, starting with CallLog. Since findViewById became generic, these casts only add noise and trigger IDE/lint warnings about redundant casts. Behaviour must stay exactly the same.

In CallLog.onCreate, the lookups for mAdView, count and listVi each cast the findViewById result to AdView, TextView and ListView. Because findViewById infers its return type from the assignment target, the casts add nothing. Each field's declared type already says what the view is, so I can drop the casts and let inference do the work. Runtime checking is unchanged: a mismatched view still fails with a ClassCastException at the assignment. I do not need local variables or helper methods, because plain inference is the smallest edit.

The same pattern appears in ContactList, SmsLog, BlackList (including the dialog.findViewById calls) and the row adapters, so I am treating them all the same way. This probably depends on compileSdk being at API 26 or later, which I should still confirm. There is no new behaviour to test. The project compiling, with the lint warnings gone, plus a quick launch of each screen is enough.